The audio player delegate stream is typed with an unclear name, `m_2<AudioPlayerDelegate>` from `j.c`, and the bandwidth sampler and connection-class bindings use single-letter types. These are hard to read and hard to match with the libraries they belong to. The binding and its consumers should use the real RxJava `Observable<AudioPlayerDelegate>` type, and the real bandwidth types too. Behaviour should stay exactly the same.

Right now `ApplicationModule_ProvidesAudioPlayerDelegateFactory` implements `Factory<m_2<AudioPlayerDelegate>>`. Its static `providesAudioPlayerDelegate` passes the result of `ApplicationModule.providesAudioPlayerDelegate` through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". On every `get()` it fetches the controller from `audioPlayerControllerProvider` and calls the module method again. The module method returns `audioPlayerController.audioPlayerControllerDelegate().share()` and is marked `@Singleton`. Scoping is probably applied by the component wrapping this factory, not by the factory itself, so the factory's per-call behaviour stays as it is. I only change the type.

Dagger matches bindings by exact type key. So the `Observable<AudioPlayerDelegate>` return type has to be the same everywhere: the module method, this factory's `implements` clause, its static method and `get()`, the `Provider` fields in `DetailAudioController_Factory`, `DetailAudioController_MembersInjector` and `AudioPlayerAnalytics_Factory`, the injected field in `DetailAudioController`, and the `Lazy<...>` field in `AudioPlayerAnalytics`. If any one of them still uses `m_2`, the graph no longer resolves. The `empty()`/`just()` calls in `AudioPlayerAnalytics` and the subscriber field typed as `Disposable` move along with it. I also make the same kind of swap to `DeviceBandwidthSampler` and `ConnectionClassManager` in the module. Other users of `m_2` in the project still need a look.

A test should check that the graph compiles, that `get()` returns the module's non-null observable with the null-check message unchanged, and that both injection sites receive an `Observable<AudioPlayerDelegate>`.